The open-working-shift view model holds its amount input and opening result in a custom observable holder type called ConsumerScope. Other view models already use the standard Android lifecycle holder. This one should use the same standard mutable holder, so that views observe it the usual way and the codebase stays consistent.

Today OpenWorkingShiftViewModel declares amountInput and openingResult as ConsumerScope instances, imported from unnamed. The same custom type is being dropped in DocumentsWorkingShiftViewModel, AddPrinterKitchenViewModel, AddNewProductViewModel, SettingPrinterKitchenViewModel and App, so this class should follow and use androidx.lifecycle's MutableLiveData. That is a direct type swap: both fields keep their generic parameters, Double and RetrieveDataState<String>. The only other edit here is swapping the import.

The doc comment says a field is recomputed from amountInput. That derivation probably goes through the unnamed map helper, so I need to check that map accepts a MutableLiveData source. I also need to check that currentTime, built with launch, still compiles.

Elsewhere in these migrations, updateValue calls become postValue. Any caller outside this file that writes to amountInput or openingResult through ConsumerScope-specific methods needs the same treatment. The fragments and data bindings observing these fields also need a look.

A test should confirm that setting amountInput still updates the derived value. It should also confirm that an opening result posted to openingResult reaches an observer.